The end page list adapter, and the inner optimize adapter it nests, still sit on an older multi-type recycler adapter library. Meanwhile other list adapters in the app (developer, photo grid, interloper, CPU) are moving to the zhy MultiItemTypeAdapter. The end page should use that same adapter base. Then the app relies on one multi-type adapter API instead of two, and delegates stay interchangeable.

Right now EndPageAdapter extends MultiTypeRecyclerAdapter<SectionBase> and registers three delegates through addDelegate. Those are EndNativeFunctionDelegate with its function listener, EndHotWordDelegate with its hot-word listener, and EndCommonRecyclerDelegate carrying both the optimize and rate listeners. The rest of the app is being moved onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter. So the end page is one of the last places holding the old library, and it has to move in step with its delegates and the nested EndOptimizeAdapter. I'll switch the base class to MultiItemTypeAdapter<SectionBase>. The constructor already calls super(context, items), so that part doesn't change. Each addDelegate becomes addItemViewDelegate. The setters return the delegate, so the chaining keeps working.

This only compiles if every delegate handed in also implements ItemViewDelegate. That means bindView becomes convert and getLayoutId becomes getItemViewLayoutId. The function and hot-word delegates get that treatment, and EndCommonRecyclerDelegate still needs a look to confirm it is converted too. The type routing in the class comment (1, 2, 4) depends on each delegate's isForViewType, which I am not touching. The null-listener checks inside the delegates also stay as they are. To test this, I'd pin down that a list mixing type 1, 2 and 4 sections renders each with the right layout. I'd also check that clicks still reach the listeners passed to the constructor, including the nested optimize and rate ones.